The building-job UI tests hold for a fixed number of frames, such as 30 or 40, after a dialog, picker or selector opens, and only then tap into it. The number of frames is a guess at how long the slide-in and list layout take. When that timing shifts, for example on a slower machine or after an animation change, a tap can land on a widget that is still moving or not yet laid out, and the test fails at random. The wanted outcome is for each tap to happen only once the target widget has settled, so these tests stop failing by chance.

Right now each test opens a building view, a resource chooser, a beacon dialog or a recipe selector and then calls h.frames(40) or h.frames(30) before the tap. The inline comments explain why: "the dialog slides in before a player taps it" and "the list is laid out and the picker slides in". The frame count does not check for that condition. It only assumes that enough frames have passed. Any change to animation length, layout passes or the frame rate can break that assumption, and the tap then misses.

I want to wait on the condition the comments describe, which is that the widget a player would tap has stopped moving. The harness already has waitUntil with a timeout, and it is used just before the frame wait to check that buildingPanel is showing the view. A plain "is visible" check is not enough here, because the dialog is shown while it is still sliding. So I am adding a waitUntilStill helper to the harness. It takes a supplier of the actor and a timeout of 10, the same as the existing waitUntil calls. It should return once that actor's position stays the same between frames. I will need to check how it computes that position. Stage coordinates are probably needed, so that movement of a parent group counts as well.

Which actor to watch matters. For the building view I watch the view itself. For lists I watch the first row, items(...).getChildren().first(), which is the row that is tapped next. The supplier is evaluated again on every frame. That handles the row not existing yet during layout, and the helper should treat a null or missing child as "not still" instead of throwing. For the beacon dialog I watch the dialog actor, because the row path through the ScrollPane is long. I think the dialog's movement is what matters there anyway.

The same frame-count pattern shows up in the sibling test classes, such as BuildingJobs2/3, TechLabTrade, Terraforming, HudFaults and Warehouse, so they get the same treatment there. The helper itself needs a test. It should return only after a moving actor stops, and it should fail with a clear message when the actor never settles before the timeout.